The play-history code in SelectVideoActivity reads and writes the saved PLAY_HISTORY list through calls to a class named `r` in the utilcode package, using methods `b` and `d`. These names are unclear, and nobody reading the activity can tell what they do without opening the library. Other activities that touch the same history have the same problem. The code should use the library's normally named JSON helpers for both parsing and serialising the history. That makes the intent readable. The stored data and the behaviour must not change.

SelectVideoActivity keeps a JSON list of SelectMediaEntity under the PLAY_HISTORY key. In one place it parses that string with r.b(playHistory, type), built from a TypeToken<List<SelectMediaEntity>>, and walks the entries. When it adds an entry, it parses the existing list. If that list is non-null and non-empty, it appends the new items and writes the result back with r.d(tmps). Otherwise it writes only the new list with r.d(lists). Judging by their arguments, r.b is a JSON-to-object call and r.d is an object-to-JSON call. The names say nothing about that.

I'll use GsonUtils.fromJson and GsonUtils.toJson from the same utilcode package, and import GsonUtils in place of r. I'm not writing my own Gson instance here. The rest of the code already relies on this library, and a separate Gson setup could serialise SelectMediaEntity differently from the calls it replaces. That would put existing saved history at risk. The control flow stays as it is: the empty-string check, the null or empty check on the parsed list, and the three write branches. I'm only renaming calls.

The same swap is needed in LocalPlaybackActivity, RecordPlayActivity and LinkPlaybackActivity. They read and write the same key, and in RecordPlayActivity the calls are fully qualified. Those files also have other unclear helpers, such as o.j and ToastUtils.c, and they get the same treatment. A test should check that history saved before this change still parses into the same entries. It should also check that adding an entry to empty, unparseable and existing history gives the same JSON as before.